Walking a tree's "srcpos" chain to find its last position hangs forever when the chain loops back to an earlier element instead of straight to itself. The walk should finish on any chain, including one with a longer cycle, and stop at a sensible position rather than freezing the process.

Right now the loop in IDTS reads the ISrcPos stored under "srcpos" and follows getNext() until next is null. The only cycle check is whether getNext() returns the same object, so it catches a node pointing to itself and nothing else. A chain like A→B→A, or any cycle longer than one, loops without end. I need to remember every node I have visited, compared by identity rather than equals, because ISrcPos may define equality by position and two separate nodes could compare equal. So I'll use a set built from an IdentityHashMap through Collections.newSetFromMap.

The loop condition adds the current node and refuses to step if the next node is already in the set. The walk then ends on the last new node before the cycle closes, and for a self-loop that is the same node the old check stopped on. Tests should cover a null chain, a plain chain ending in null, a self-loop, and a two- or three-node cycle, checking that each one ends and on which node.